In the product search list, a keyword search run after scrolling to load a second page shows the wrong rows. Earlier unfiltered results stay mixed in with the matches. A new search should replace the list with only that keyword's results, whatever paging happened before.

The only change is a new test in CatalogRulesTest. It opens SearchListActivity2 with an empty keyword and waits for the first page of 10 rows in ry_search. It then scrolls far enough to load the second page and waits for 16 rows. Next it types "笔" into top_search_text and fires IME_ACTION_SEARCH. The bug it targets is probably that the activity keeps its page counter or its adapter data across searches, so a new query appends to the old list or asks for a later page. I still need to check how SearchListActivity2 resets paging state when a search is submitted.

The test should pin down two things. The row count must equal the number of server products whose skuTitle contains "笔". Every tv_productContract text must contain "笔". A count check alone could pass by accident, so the content check matters. I compute the expected count from server.products() rather than hard-coding it, so the test stays valid if the fixture data changes.